The sign-on table still steers registration by bare table numbers: 1 for waiting for sign-on, 3 for registration busy, 550 for clerk interrupt, and 500, 501, 504, 506 and 510 for the compulsory check, eat-in, customer, reference-number and change prompts. Nothing at those places says which screen a number means. That makes the sign-on flow hard to read and easy to break if a number is mistyped. The same numbers are scattered through the clerk interrupt, registration start and compulsory-check tables too. I want every table reference to name its screen, with exactly the same behaviour as today.

Today WaitSignOn compares and assigns raw integers. The delayed sign-off guide is written only if GetCurrentRegTbl() is still 1 when the delay ends. After a valid clerk index, the next status is 3 when RegMode.SetRegistrationStatus() is true and 550 otherwise. The compulsory branch sets NextTable to 500, 501, 504 or 506, and 510 when the record 32 amount is zero. The code works, but a reader has to already know what each number means. A slip such as 504 for 506 would still compile and would quietly send the clerk to the wrong prompt.

I'll give each of these numbers a name in RegTable. I'll use WAITSIGNON, REGBUSY, CLERKINTERRUPTBL, CHECKCOMPULSARYTBL, EATINCOMPULSARYTBL, CUSTENTRYCOMPULSARYTBL, NUMBERCOMPULSARYTBL and CHANGECOMPULSORYTBL, and refer to them here. RegTable already owns GetCurrentRegTbl and SetNextRegStatus, so keeping the names next to those calls makes sense. A local constant set in each table class would only duplicate the numbers again. An enum would mean changing the int-based NextTable and SetNextRegStatus contracts everywhere, which is a much larger move than this cleanup needs.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces. The order of the checks must stay as it is. In WaitSignOn the compulsory prompts form an else-if chain, so the first true one wins. ClerkIntTable uses separate ifs, so the last true one wins there. That difference stays untouched. The zero-amount check must still run last and override with 510. When no prompt applies, NextTable must keep its entry value. A comment elsewhere says ExecutePostEntry treats 0, 3 and 550 specially, so REGBUSY and CLERKINTERRUPTBL must keep those exact values or that handling breaks.

The same numbers also need replacing in ClerkIntTable, RegStart and CheckCompulsoryTable. That covers 2, 712, and 502 through 508 plus 559 there. Each of those needs its own constant, and the spellings should match across files. For tests, I would check that each constant equals its old number. I would also check that the sign-off guide appears only while still on the wait-sign-on table. Finally, I would check that the compulsory flags and a zero change amount still pick the same next table as before.